The collection detail page no longer builds. It imports request options from a location that no longer holds them, and it builds a share-parameters type the sharing utilities no longer accept. The page needs to compile again so that sharing a collection keeps working through the current sharing code.

The controller currently imports RequestOptions as a top-level class in the errors package. Related pages now take the options as RequestManager's nested RequestOptions, and their request hooks expect RequestManager.RequestOptions. Those pages imported the type from several different places before: the errors package, RequestBuilder, RequestCache, and HttpRequest. shareCollection builds an SnsShareParams, but KTSNSUtils.share and showShareMenu take an SnsMessage. SnsMessage carries the title, text, link, image, type (1 for a collection), and a handler that is told 70000 once the share goes out.

The fix is to point the import at RequestManager.RequestOptions and to build an SnsMessage in shareCollection. I am not adding an adapter or a shim for the old names, because every other page moves the same way. The field assignments further down in shareCollection probably still need a check, since names like link, imageUrl, type and handler must match SnsMessage. Any RequestOptions use in this class also needs a look. A compile check plus a test confirm the rest: sharing a collection should start the chooser with the title, text and link joined by newlines, and should send 70000 to the handler when one is set.